Several activities keep the identifier they receive through the "id" intent extra in a field called id_2. The name says nothing about what the value is. In the sight order confirmation screen it is the resource id sent to every purchase and hotel-order request. Elsewhere it is a customer id or the travel-note id requested by the caller. Readers have to trace each use to learn its meaning. Each of these fields should get a name that says what it holds. Behaviour must not change: the same extra is read and the same values reach the same API calls.

In SightConfirmOrderActivity, id_2 is an Int that defaults to 0. It is set once from intent.getIntExtra("id", 0) alongside the other extras. After that it is only read, always as an argument to a DistributionApi call (the first, except in resPublicHotel where it is the second): resPublicHotel, userResPurchaseViewpoint, userTtyResPurchaseViewpoint, resPurchaseViewpoint and resTtyPurchaseViewpoint. In every case it identifies the resource being purchased, so resId describes it well. The code has no bug here. The only problem is a name that carries no meaning, which slows down anyone reading the order flows.

I could have worked out a more specific name for each purchase path, such as a viewpoint id or a hotel id. But the same field feeds hotel, viewpoint and "tty" purchases, so one general name fits better than a name tied to a single path. Adding comments next to id_2 was another choice, but a descriptive name does the job at every place the field is used and needs no upkeep. I keep the intent key "id" exactly as it is. Changing it would mean changing every caller that builds these intents, and that would stop this from being a pure rename.

The same vague name appears in sibling activities, and I want their new names to match the meaning in each one. SpecialtyConfirmOrderActivity and SightDateSelectActivity also hold a resource id, so they get resId too. In SightDateSelectActivity it is a String read from getStringExtra. EditCustomerInfoActivity uses the value as a customer record id, where 0 means "new customer" in both initData and the Save branch, so customerId fits. TravelNotesDetailActivity needs extra care because it already has a travelId field that comes from the server response. Calling the intent value requestedTravelId keeps the two apart, and I update the comments that mention the old name, including the share-path comment. Other files probably contain more id_2 fields as well, and I will rename those by the same rule of what each one holds.

Since this is a rename of private fields, the edge cases are about completeness. A leftover reference would fail to compile, so the compiler will catch any miss. The risk that would not show up as an error is a string or comment that still says id_2, and I will search the project for that. The default of 0 and the String type in the date-select screen stay the same.

No new behaviour needs testing. A useful check is that launching the sight confirm screen with a given "id" extra still sends that same integer as the resource id in each purchase request. The same applies to the other renamed screens: their requests and shared paths should carry the same value as before.